Two problems in the A300 helper. First, when a print request is retried after the 3-second delay, the timer that drives the retry is never released, so a background thread stays alive after each retry. Second, a firmware upgrade whose binary fails to load ends silently, and the caller's listener is never told. The caller should receive an error state instead of being left waiting.

When a print request needs a retry, handleData schedules callbackPrintRequestNoBlockA300Command on a fresh, anonymous Timer with a 3000 ms delay. The Timer is never cancelled, so its thread lingers after the task runs, and each retry adds another one. I'll keep the Timer in a final local and cancel it at the end of the task's run. Cancelling from inside the TimerTask is allowed, and the current run still completes. I'm keeping the existing Timer-based retry rather than switching to another scheduler, so the threading described in the comment doesn't change.

In the firmware path, a null firmwareBinData returns before the listener is stored, so nothing is reported. I'll call onAcceptUpgradeState(UPDATE_STATE.ERROR) on the passed-in listener before returning. It stays unstored, so no later progress reaches it, and I'll update the comment to match. Tests should check that a failed read delivers exactly one ERROR and nothing after it, and that the retry timer's thread ends after firing.